On the parent-facing grade book detail screen, tapping the class average, highest score or lowest score toggles crashes the app when the chart series for that toggle has not been built. This can happen before the data loads or when the data lacks that series. Tapping a toggle should never crash. It should still flip the label colours and selection state and refresh the chart, hiding or showing the series only when it exists. This matters because parents can tap these labels at any time.

Each of the three toggle handlers follows the same pattern. It flips its boolean (isClassAverageScoreSelected, isHighestScoreSelected, isLowestScoreSelected) and recolours its label text views, using gray for off and black or dark for on. It then calls setVisible on ydataSet2, ydataSet3 or ydataSet4 and invalidates mLineChart. The data set fields are probably assigned only when the chart data is built from a loaded response. Until then, or when a series is skipped, they stay null, so setVisible throws a NullPointerException.

The smallest fix is to guard only the setVisible call with a null check in each branch. The boolean flip, the colour changes and mLineChart.invalidate() still run. Returning early from the handler would leave the label state out of step with what the user tapped. Building placeholder data sets would hide the real cause and might draw empty lines.

One open question is whether the chart code later reads the selection flags when it creates the data sets and applies the matching visibility. If it does not, a series built after the user has toggled it off would appear anyway. I need to check that separately. It is not part of this crash fix.

I also need to confirm mLineChart itself is non-null at these points. It is probably bound in onCreate, but that is worth a look. A test should tap each of the three toggles before data loads and assert there is no crash and the label colours change. It should then load the data and check that toggling hides and shows each series.